FileMissingPredicate still imports Lambda, Function1 and Intrinsics from the odd k1.x packages and calls Intrinsics.e. Nearby lambdas already use the standard kotlin.jvm classes. This one should match them so it builds against the real Kotlin runtime, and its behavior should stay the same.

FileMissingPredicate is the predicate submitList uses to drop selected images whose files have gone missing. Its invoke null-checks the argument with Intrinsics.e(p, "it"), casts it to Image and returns true when new File(getPath()).exists() is false. The k1.x.c and k1.x.b packages are unclear names. Other lambdas around it, such as TextInputLambda, ShadowSelectLambda and EditOptionSelector, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. So this file needs the same three imports, and Intrinsics.e becomes Intrinsics.checkNotNullParameter.

Some sibling listeners also get generic parameters, like Lambda<Unit>. This class returns a Boolean, not Unit, so I'm leaving it raw rather than guessing a type argument. The cast and the exists() logic stay as they are, so a null argument still throws before the cast.

A test should check two things: an Image pointing to a deleted path yields true, and one pointing to an existing file yields false. Any other callers of k1.x types probably still need a look.